The tutor NPC handler has accumulated small bits of clutter: single-use local variables that only feed the next `if`, a boolean check that returns `false`/`true` around a call instead of returning its result, and a pagination condition with a redundant guard. None of this changes what players see, but it makes the interaction, move-filtering and teaching paths harder to read and review. I want these spots tidied so the logic reads directly, with no change in behaviour for tutor or inspector NPCs, move legality, paging buttons or the Alolan Vulpix easter egg.

The handler currently stores `NpcRole.TUTOR` in a local `role` only to call `matches(npc)` on it once. The very next branch calls `NpcRole.INSPECTOR.matches(npc)` directly. The move filter ends by assigning `LearnsetQuery.Companion.getLEGAL().canLearn(move, learnset)` to `legal`, returning `false` if it is false, and otherwise returning `true`. That is just the value of the call. In both places that teach a move, `isAlolanVulpix(pokemon)` goes into an `easterEgg` local that is read only by the following `if`. I will inline all of these. This makes the tutor check match the inspector check. Evaluation order and side effects stay the same, because each expression is still computed once, at the same point.

The one spot that needs care is the "Next ▶" button condition, `totalPages == 0 ? false : page + 1 < totalPages`. When `totalPages` is 0, `page + 1 < 0` is false for any `page` of -1 or higher. The ternary only matters if `page` can go below -1. The "◀ Prev" button is enabled on `page > 0`, and the page label clamps with `Math.max`. Together these suggest `page` is treated as non-negative, so the plain comparison should be equivalent. I still need to confirm that whatever updates `BrowseState` never stores a negative page. If it can, the clamp belongs there, not in the button expression.

Nothing outside this file should need to change, since no signatures move. A test should pin down three things. First, the Next button is disabled when there are zero pages and on the last page, and enabled otherwise. Second, the filter still rejects moves that `canLearn` rejects. Third, an Alolan Vulpix still skips the cost and triggers the easter egg in both teach paths.